The shop promo reducer no longer matches the shop promo model. The screen-state hierarchy and the action hierarchy now carry each other's names: ShopPromoResult holds the screen variants (Content, Error, and Empty in place of the old Loading), and ShopPromoState holds the incoming actions (Idle, LoadContentSuccess, LoadContentError, ParseItemContentFail). The reducer still uses the old names, so the shops feature no longer builds. It needs to follow the current model while every transition and side effect behaves exactly as it does today.

Right now ShopsLegoBusinessLogic is a function from a ShopPromoState and a ShopPromoResult to an f_2 of those two types. It dispatches on the state first. Loading waits for LoadContentSuccess or LoadContentError. Error leaves only on Idle, moving back to Loading and calling interactor.loadShops(). Content handles Idle as a background refresh, replaces only shopPromos on success through copy, reports a failed reload through showEffect with ShopPromoMessage.FailMessage, and passes the current list with the id on ParseItemContentFail. The constructor's showState and source are typed against the same pair.

The need comes from the model, not from this logic. The names of the two sealed hierarchies have effectively traded places. The one with Content, Error and the former Loading is now ShopPromoResult, and Loading is called Empty. The one with Idle and the load outcomes is now ShopPromoState. Related reducers probably went through the same kind of renaming, such as the logout-all-devices settings one moving to its contract's State, Action and Effect, and the banks-list one renaming its variants. I still need to check the model declarations to confirm the exact variant names before editing.

I'll make this a type-only update. The state parameter becomes ShopPromoResult, the action parameter becomes ShopPromoState, and the f_2 type arguments and the implemented function type flip to match. showState now takes a ShopPromoResult and returns a ShopPromoState. source now returns a ShopPromoState. In the when branches, each ShopPromoState.X for a screen variant becomes ShopPromoResult.X, with Loading becoming Empty, and each ShopPromoResult.Y for an action becomes ShopPromoState.Y. The transition for Error on Idle now targets ShopPromoResult.Empty. I thought about renaming handleLoading to match Empty, but I'm keeping the handler names so the dispatch structure stays easy to compare. The dispatch comment about state-first ordering still holds. ShopPromoMessage and the interactor calls stay as they are.

The risk is in the details. The when over the state has to stay exhaustive, so Empty must really be the third variant and nothing else can have been added. LoadContentSuccess has to keep its shopPromos field and LoadContentError its failure field. Content still has to be a data class, because the success branch relies on copy(shopPromos = ...). The fallback branches in each handler, which return the state unchanged, need no change beyond what the compiler asks for. Every f { showState(c()) } must still pass the new state type, which the new showState signature gives us.

The DI wiring or view model that builds this class passes lambdas for showState and source. Those probably need their parameter and return types flipped too. Any render code that matches on the old state names also needs a look.

Tests should pin the behaviour, not the names:
- Empty with LoadContentSuccess goes to Content with that list and shows the state.
- Empty with LoadContentError goes to Error carrying the failure.
- Error with Idle goes to Empty, shows it and calls loadShops.
- Content with Idle keeps the same instance and reloads.
- Content with LoadContentSuccess replaces only the promo list.
- Content with LoadContentError keeps the state and emits FailMessage with the failure instead of switching to Error.